The historical chart always labels its tooltip and decides on point markers as if the series were unrealized gains, even when the user picks another value type such as percent change. Each re-render also seems to stack another visible-range listener on the x axis. The chart should reflect the selected value type and respond to range changes once.

In renderSeries the label and showPointMarkers come from a `when` over the constant PortfolioValueType.Unrealized, so the ValueChangePercent branch ("Change: " with markers) and any other non-Unrealized branch can never be reached. The observer that reacts to a new model.priceSeries has model.displayType at hand, but that value never reaches the rendering code. I'll keep a seriesDisplayType field, default it to Unrealized so the first render behaves as it does today, set it from model.displayType just before renderSeries is called, and switch on it. I prefer that to adding a renderSeries parameter because the field keeps the signature unchanged. Any other callers of renderSeries will then reuse the last seen type, which is probably what they want. I'll check that.

Separately, the block that builds the chart calls addVisibleRangeChangeListener on chartSurface.xAxes.first() each time it runs. Once the series is rendered again, each visible-range change posts dispatchVisibleRange twice. A rangeListenerAdded flag lets me attach it once. This assumes the x axis object is kept across renders. If a new axis gets created, the flag would stop the listener from being attached to it, so I need to verify that. Tests should cover two things. First, choosing ValueChangePercent gives the "Change: " label with markers. Second, rendering twice and then changing the range dispatches once.